A program that uses the schema-type forms (get-schema-type-name, get-schema-type-local-name, get-schema-type-namespace, get-schema-type-match-untyped, get-schema-type-match) cannot be printed and then read back. When printed, these forms carry an extra trailing token, __deprecated__dom__, after their real operands, and the reader does not accept it. A printed program should read back and give the same result as the original; for an unvalidated node that means xs:untyped, untyped and true. Forms with the wrong number of operands should still fail with a clear message.

The reader registers the four one-operand schema forms with one() and get-schema-type-match with three(). These helpers probably parse a fixed number of operands and hand them to the instruction constructor. The printer, however, writes these forms with a trailing symbol, for example (get-schema-type-name c __deprecated__dom__). So printed output has one more element than the reader expects, and the round trip breaks. The token carries nothing the instruction needs, so the reader can simply accept it and leave it out.

I could make one() and three() tolerate a trailing __deprecated__dom__ everywhere, but that would loosen the arity check for every form, and none of the others print the token. I could also stop the printer from emitting it, but I'd rather not change the printed format, and already printed programs would still not read. So I'm adding a dedicated registration used only by these five names. It knows the operand count (three for get-schema-type-match, one for the rest), and it accepts either exactly that many operands or one more when the last element is the symbol __deprecated__dom__. Any other count throws p.error with a message naming the form, the expected count and the count found. Each maker then parses form.get(1) (and 2 and 3 for the match form) through p.parseInstruction, so the trailing token is never parsed. Deriving the count from the name inside the helper is a bit ad hoc, but with only two arities and one exception it keeps the call sites short.

There are some edge cases. The token is skipped only in the last position and only when the count is exactly one over, so a form with the token plus a missing operand passes the count check and the token is parsed as an operand. A genuine operand that happens to be that symbol can only be mistaken for the token when there is already one operand too many. I'm leaving get-schema-xpath-data-type on one(). I should check that the printer does not append the token to it too; if it does, it belongs in the same group.

I should also check the printing side of each of these instructions to confirm that the token always comes last and that get-schema-type-match prints its operands in the order cursor, namespace, local name. The parser relies on that order.

The test should run a program that combines get-schema-type-name, get-schema-type-local-name, get-schema-type-match against the XML Schema namespace and "untyped", and get-schema-xpath-data-type on an unvalidated node. It should assert the interpreted result, then print the program with -print, run the printed t.xylem, and assert that the result is identical. That pins down both the one-operand and the three-operand paths across the round trip.